When a user asks to see a location on a map, the app should open Baidu Map or, failing that, Amap if either is installed. Today the check for whether those apps are installed is unreliable on current Android. An installed map app can be treated as missing, so the user gets the fallback instead of their map app. The check should reflect what is actually installed, so the installed map app opens whenever one is present.

Right now `isInstallByread(String)` decides an app is installed by checking whether the "/data/data/" directory for the package name exists. On modern Android an ordinary app cannot see other apps' data directories, so this can report false even when Baidu Map or Amap is installed. `showMap` then skips both branches. The right source of truth is the package manager: call `getPackageInfo(packageName, 0)`, return true on success and false on `NameNotFoundException`. That needs a `Context`, so the static helper takes one as a new first parameter, and both call sites in `showMap` pass `activity`. I'm keeping the method static and its name unchanged, and I'm not touching the branching order (Baidu first, then Amap) or the URI building. The `java.io.File` import goes away, and `Context` and `PackageManager` get imported. Other callers of `isInstallByread` elsewhere in the project still need a look, because the signature changes.

On Android 11 and later, package visibility applies, so the manifest needs a `<queries>` entry for these two packages or the lookup will still fail. I'll note that in the comment and make sure the manifest has it. The test currently creates folders under /data to fake an install, which is fragile. It should instead register a `PackageInfo` with Robolectric's shadow package manager and remove it in a finally block. It should pin down that the Baidu intent starts when Baidu is installed and the Amap intent starts when only Amap is installed.